Several call sites in our Compose UI helper class still use names that no longer match their declarations, so the module will not build. The coroutine-context lookups in the Room transaction helpers use a terse accessor pair instead of the plain context getter. The row and column spacing arrangement goes under a name that suggests a border stroke, which it is not. The loading spinner is called through an unnamed entry point. I want every reference updated so the project compiles again, with spacing, alignment, transaction behaviour and the spinner all working exactly as they do now.

The helper class does two different jobs. For Room, `withTransaction` reads a `ChatSurfaceContext` out of the continuation through `continuation.u().O(ChatSurfaceContext.k)`. If one is present, it reuses that context's `j` as the transaction context. A sibling helper first returns `block.invoke(continuation)` when `database.l() && database.o() && database.m()` all hold. Then it checks `continuation.u().O(CoroutineKeys.l) == null`, invoking the block directly when that is true and otherwise delegating to `withTransaction`. For Compose, several builders create row and column measure policies from `new BorderStroke2(dp, true, new ErrorLog(16))` with spacings of 12, 3, 8 and 4. A loading node calls `ProgressIndicator.a(...)` with the default mask 63.

These references no longer line up with their declarations. The continuation exposes its context through `getContext()`, and the context's keyed lookup is `get`. The spacing arrangement these policies take is declared as `hp`. The name is unclear, but it is the type the measure-policy factories expect. `BorderStroke2` was misleading anyway, since these arguments are the arrangement passed to `LayoutFactory.a` and `ColumnKt.columnMeasurePolicy`, not a stroke. The indeterminate spinner entry point is `ProgressIndicator.circular`.

I will rename at each call site rather than add shims. Keeping `u()`/`O()` as delegating aliases, or a `BorderStroke2` type that forwards to the arrangement, would keep the misleading names alive and give every concept two spellings. Every argument stays as it is: the same dp value, the `true` flag, `new ErrorLog(16)`, the same alignments (`centerVertically`, `centerHorizontally`, `start`), and the same changed-flag ints 54 and 6. Only the referenced name moves, so layout output should not shift.

The transaction paths are where a rename could quietly change behaviour. `get` has to be the same keyed lookup that `O` performed and return null when the element is absent. If it did not, the null check would send every call into `withTransaction`, or `surfaceContext` would never be found and a nested transaction would open instead of joining the existing one. The early return on the three database flags comes before the lookup and is unaffected. On the UI side, the disabled row keeps its 0.45 alpha and the gated click handler. For the spinner I still need to confirm that `circular` takes its nine parameters in the same order as the old call. Otherwise mask 63 would no longer mean "all defaults", and a colour or stroke width could bind to the wrong slot.

This is not confined to one file. `SectionRenderer2`, `CatalogItemContent` and `PhotoEditorContent` build the same spacing arrangement and need the same swap. `SectionRenderer2` also calls `ErrorReporter.throwIllegalArgument` for the weight check, and that call now lives on `ErrorLog`. `PhotoEditorContent` also picks up a `Typography` import. I will search the module for remaining `BorderStroke2`, `.u().O(`, `ProgressIndicator.a(` and `ErrorReporter.throwIllegalArgument` usages, because other files change too.

The first check is simply that the module compiles. Beyond that, a test should run a suspend block through the helper twice. Once with a `ChatSurfaceContext` element in the coroutine context, to confirm its transaction context is reused. Once with no `CoroutineKeys.l` element, to confirm the block is invoked directly without opening a transaction. On the UI side, a Compose test should check that the spacing between children in the affected rows and columns is unchanged. It should also confirm that the loading node still shows a circular progress indicator with default styling.